When a payment triggers a Xiaomi login, a simultaneous login() call starts a second login, because the pay path never marks a login as in progress. Also, if that login throws, the pay listener is never told, so the payment silently hangs.

Right now pay() checks mIsLogin and, when the user isn't logged in, calls loginXiaomi(payInfo) without touching mLogining. The existing comment already admits that paying during a login() starts a second miLogin. The reverse case also goes wrong: with the flag unset, a login() that arrives while a pay-initiated login is running kicks off another login. I'll set mLogining = true right before loginXiaomi in the pay branch. Then login() probably just replaces the listener, as it does for its own in-flight login, though I should confirm login() behaves that way. Pay itself still doesn't check mLogining, and I'm leaving that alone.

In the exception handler inside the login flow, only mLoginListener gets onLoginFailed(301) before mLogining is reset. When payInfo is non-null, meaning the login came from pay, mOnPayListener should also get onPayFailed(12003, "xiaomi account is not login.") and then be cleared. Tests should cover two cases: login() during a pay-started login does not trigger a second miLogin, and an exception during a pay-started login delivers the pay failure exactly once and clears mLogining.